The WhatsApp status viewer hard-codes the download folder as "/storage/emulated/0/Download/Instore/All Video Downloader/". On a device or user profile whose primary external storage is somewhere else, the viewer looks in the wrong place. It then shows Download instead of Delete for a status that was already saved, and it saves or shares from the wrong location.

The folder should come from the system's reported external storage, so the viewer, the status grid, the downloads list and the save button all agree on one location. The screen should also use the standard AndroidX activity and fragment types rather than the unclear base types it uses now.

At present the viewer activity extends a base type called `f_2` and builds its pager pages as a list of `m_2`. It hands each `ShowImageFragment` its "url" through a method named `I0`. These names are unclear, and they hide what the code means. An activity that has a view pager, fragment arguments and a `ViewerHost` role is really an `AppCompatActivity` that holds androidx `Fragment` pages set up with `setArguments`. I want the class to say that plainly. It makes the code readable, and it lets the fragment list line up with fragments elsewhere, such as `LocalDownloadsFragment`, which is moving to `Fragment` in the same pass.

The real bug is the literal "/storage/emulated/0" prefix. It appears in eight places: the two "is it already saved?" checks that choose between `deleteLayout` and `downloadLayout`, the existence check, `mkdirs` and destination URI in `saveToGallery`, and the existence check and both `File` lookups in `shareStatus`. That literal assumes the primary user's emulated storage. Any other mount point makes `exists()` return false, so a saved status still offers Download. It also sends the copy and the `FileProvider` lookup to the wrong path. The fix is to build the path from `Environment.getExternalStorageDirectory()` and append "/Download/Instore/All Video Downloader/". That `File` turns into a path string without a trailing slash, so the leading slash on the suffix gives the right join. The `File(parent, child)` form used in the existence checks still works with the suffix's trailing slash.

The repeated string suggests pulling it into one shared constant or helper. I am keeping the inline expression because the adapter, `LocalDownloadsFragment` and `SaveStatusListener` are being changed to use the same expression. What matters most is that every place writing to this folder and every place checking it resolves the same directory. If even one place keeps the old literal, the viewer and the grid disagree about whether a status was saved. So I need to search the whole project for any leftover "/storage/emulated/0" uses of this folder. A shared helper can come later and would not change behaviour.

The file-name logic does not change. Above API 29 the name is still the last '%'-separated piece of the path, and below that it is `file.getName()`. The only difference is the directory the name is looked up in. The same is true of the stream copy and the media-scan broadcast in `saveToGallery`, and of the share text. `getExternalStorageDirectory` is deprecated on newer APIs, but it matches what the other files use, so all of them stay consistent.

I am also renaming the `duration` field to `currentPosition`. From its name alongside `currentTimeText` and the seek layout, it probably holds a playback position rather than a total length. Every reference to `duration` inside this activity, in its listeners or elsewhere, still needs a look so it can be renamed in step. Adding the `android.os.Environment` import and swapping the two unclear imports for `AppCompatActivity` and `Fragment` completes the edit.

A test should set the external storage root to a non-default directory and put a file with a matching name in its download subfolder. It should then check that the viewer shows `deleteLayout` and hides `downloadLayout`, and does the reverse when the file is missing. It should check that `saveToGallery` creates the folder under that root and writes the file named by the last '%' piece. It should check that `shareStatus` resolves the same `File`. Finally, it should check that each `ShowImageFragment` receives the matching "url" argument in list order.